The local array holding lines read back from HTTP calls is named `responcec`, a misspelling that makes the news-fetching code harder to read and search. It should be renamed to a plain, correctly spelled name, with no change in behaviour. The player-stats fetch uses the same misspelling and needs the same fix.

In the news activity, both the GET to the headlines source and the POST to the News endpoint read the reply through `HttpUtility.readMultipleLinesRespone()` into a local array called `responcec`. If it is non-empty, the first element goes into `mResponce`, is printed and returned. The name is a typo with no meaning, so I am renaming the local to `response`. It is scoped to each method and touches nothing else, so the branch on `length > 0`, the printed text and the return values stay exactly as they are. The same pattern in `getPlayerStats` in the statistics activity gets the same rename for consistency.

I am deliberately leaving the field `mResponce` and the utility method `readMultipleLinesRespone` alone, even though they are misspelled too. Renaming them reaches beyond these methods and probably affects other callers, so they deserve their own look. Only a compile check matters here; behaviour does not change.